The bottom sheet binder no longer builds against the current button configuration: it reads the dismiss and divider flags under their old names, and it assumes every button carries an event. Some buttons should only run their own click callback without sending anything to the transmitter. The binder should compile again and handle such buttons correctly. Buttons that do carry an event should still send it before their callback runs.

Right now `bottomSheet` builds a `BottomSheetItemView` for each button whose `isDismissOnClick` is set. It sets the divider from `isDividerVisible`, and on click it always calls `transmitter.send(button.event)` before invoking `button.onClick`. The button config now exposes `dismissOnClick` and `dividerVisible`, and its `event` is nullable, so those reads no longer match. Passing a null event into `send` would be wrong anyway. I'll switch to the new property names and send only when an event is present, using `button.event?.let { transmitter.send(it) }`. The optional `onClick` still runs afterwards either way, which keeps the documented order of event first, callback second. A button with neither an event nor a callback simply does nothing on tap, and I think that is acceptable. The dismiss branch for buttons without `dismissOnClick` probably reads the same fields, so it needs a look too.

Separately, `onRender` is a nullable function parameter of an inline function. It is probably used inside the lambdas handed to `ViewBinder`, so it can't be inlined there. I'm marking it `noinline`, as `buttons` already is, instead of restructuring the function. A test should check three things. First, a button with an event sends it and then runs its callback, in that order. Second, a button with a null event sends nothing but still runs its callback. Third, the divider visibility follows `dividerVisible`.